The biometric enrollment prompt after login is a plain message dialog. Users who decline biometric login get the same prompt at every login with no way to stop it. The prompt should offer a "don't show again" option. Resource references should also move off the old app-specific resource-ID wrapper onto the base module's generated resources.

Today BiometricCheckTask, in step 5 where biometric authentication is enabled, builds a BiometricAuthCallback and calls DialogHelper.showMessageWithListener with StringIds.bioauth_alerttitle and StringIds.bioauth_enable. That dialog only confirms or cancels, so it does nothing to stop the offer coming back. I'll switch this call to DialogHelper.showDontShowAgainDialog with the same title, message and callbacks. I'll do the same for the no-fingerprint prompt in NoFingerprintRunnable. The generic bioauth alert in BioAuthAlertRunnable stays a plain message dialog because it is a one-off outcome, not a repeated offer.

At the same time I'm dropping the app.base.AppResourceIds import in favour of com.app.mobile.base.R. That import change touches every caller, including SettingsActivity, FingerprintAuthManager and the login error runnables. I still need to check that BiometricAuthCallback handles the new dialog's contract and persists the "don't ask" choice. A test should pin down that the prompt is suppressed after the user ticks the option and still appears otherwise.